The order tracking dependency holder declares its logger, analytics tracker and network monitor providers, and its resources holder, with the unclear types `vi.a_2` and `pa.e_2`. Neither type says what it is. Its class comment also talks about "vi.a_2 wrappers". The rest of the injection graph is moving to the standard `javax.inject.Provider` and Dagger's `dagger.internal.InstanceFactory`, so this class should use them too, in its fields, its constructor and its comments. The class should stay a plain holder with no logic, and its constructor argument order must not change so callers keep lining up.

`OrderTrackingDependencies` is a plain holder of public final fields and does nothing else. Three of its fields are typed `vi.a_2<...>`: `loggerProvider`, `analyticsTrackerProvider` and `networkMonitorProvider`. `resourcesHolder` is typed `pa.e_2`. The constructor takes those four as raw `vi.a_2` and `pa.e_2` parameters and assigns them straight across. The class comment and the constructor comment describe them as "vi.a_2" wrappers. The names are unclear. The related factories, such as `OrderTrackingFactory`, `OrderTrackingViewModelFactory` and `TipFactory`, are being moved to `dagger.internal.Factory`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`. That leaves this class as a mismatch: whatever builds it would have to hand over the old types.

The fix is to swap the type names one-for-one. The three provider fields become `javax.inject.Provider<Logger2>`, `javax.inject.Provider<AnalyticsTracker>` and `javax.inject.Provider<NetworkMonitor>`, and `resourcesHolder` becomes `dagger.internal.InstanceFactory`. I will use fully qualified names, as the sibling files do, instead of adding imports. That keeps the edit local and consistent with them. The comments get the same rename so they describe the real types.

The constructor parameters stay raw types. The existing comment warns about this: swapping two provider arguments still compiles, and the assignment to the typed fields is unchecked. Making the parameters generic would be a separate change to every call site. Here I only keep the comment accurate and the argument order unchanged, because the order is what keeps callers aligned. The other fields (`accountUpdater` through `repositoryHolder`, including `stateMapperFactory`) are untouched.

Beyond the sibling factories, two things still need a look. Anything that constructs `OrderTrackingDependencies` must now pass a `javax.inject.Provider` and an `InstanceFactory`. Any code reading `resourcesHolder` through the old `.b` field probably needs to call `get()` instead, as the factories now do.

A test should build the class with distinct provider instances and check three things. Each field returns exactly the object passed in that position. The logger, analytics and network monitor providers are not crossed. `resourcesHolder.get()` yields the wrapped `Resources`. Compiling the full graph confirms the callers' types.